The contact list screen can fail when the search text it observes arrives as null. That happens because the search value can be null and is checked as if it never is. Any other empty or null text should leave the last filtered list on screen, and a real query should still filter. The adapter's listener also needs wiring that matches the adapter's current API.

In ContactListActivity the `searched` observer calls `it.isNotEmpty()` before filtering. The comment there says empty text should change nothing and keep the last filtered list. The value reaching this observer is probably nullable now, perhaps because the LiveData type changed in another file, so a plain `isNotEmpty()` either no longer compiles or throws on null. Switching to `!it.isNullOrEmpty()` treats null the same as an empty string and skips `filter`. Only a non-empty string reaches `filter(it)`. I could use a safe call with an elvis fallback, but that reads worse and means the same thing.

The contacts observer sets up the adapter through `setContactAdapterListener(this@ContactListActivity)`. That setter probably goes away in favour of a public `contactAdapterListener` property on the adapter, so I assign the property directly. I still need to check that the adapter file exposes the property as mutable. A test should pin down three cases: posting null, posting an empty string and posting a real query. Only the real query should change the shown list.